The sub-account management screen is tied to one specific cache-store class through an explicit type in loadAccounts. That type no longer matches what the view model's cacheStore provides, so the screen should build against whatever store the view model exposes.

Right now loadAccounts in SubAccountManageFragment declares cacheStore with the explicit type CacheDataStore2 and imports that class only for this declaration. The view model's cache store is being reworked alongside this; for example, the password screen now calls setPayPassword on viewModel.cacheStore. So the property's type has probably changed or is changing, and the annotation would then fail to compile or force a needless dependency on the old class.

I could swap in the new type name, but that just re-ties the fragment to a concrete class. Letting Kotlin infer the type from viewModel.cacheStore is simpler, and it keeps the fragment's behaviour unchanged. The CacheDataStore2 import then becomes unused, so it should go too. I still need to check how cacheStore is used in the rest of loadAccounts, to confirm every call it makes exists on the new type. A test should confirm that refreshing still reloads the first page of accounts.